The garbage monitor window builds its filter area (the "showClasses" and "showMethods" labels with their class and method filter fields) with code that is hard to read. The panel holding the filters has the generic name `panel1`. Its grid cells are placed with a bare `0` passed where the fill setting goes. A reader has to look up the helper's signature to see that these widgets are meant not to stretch. I want this layout code to say plainly what it builds and how, with the window looking and behaving exactly as it does now.

The constructor creates a JPPanel called `panel1` with a GridBagLayout and puts four components in it through `Utils.add`: the "showClasses" label and `filter_class` on row 0, and the "showMethods" label and `filter_fld` on row 1. All four are anchored `GridBagConstraints.WEST`. Later `panel1` goes into `topPanel` at `BorderLayout.WEST`, next to `hotspotsTypesPanel` in the center. The name says nothing about what the panel is for, and the seventh argument to `Utils.add` is a literal `0`. I am fairly sure that position is the fill value, going by where it sits among the arguments. If so, `0` equals `GridBagConstraints.NONE`, so the field widths come only from the preferred sizes set earlier from `desktopBounds.width / 6`.

My plan is to rename the panel to `filterPanel` and pass `GridBagConstraints.NONE` in place of the `0`, matching the `GridBagConstraints.WEST` already used for the anchor. Pulling out a helper method for the filter row, or making the panel a field, would change the class's structure for no gain. The panel is only used locally, so a clearer local name is enough. Before I make the change I need to check `Utils.add`'s parameter list and confirm that the argument really is the fill value. If it turned out to be something else, such as weight, the named constant would be misleading even though its value is the same.

The renamed variable must replace every use. In this constructor that means the creation, `setLayout`, the four `Utils.add` calls and the `topPanel.add` call. No other file is affected. Since `NONE` equals `0`, the compiled behaviour should not change at all. A test can only confirm that the top panel still shows the two label and field pairs on the left, with the fields keeping their preferred width when the window is resized.